The feed tests cover loading and paging, but not the two things a viewer can do to a post's author from the feed itself. One is following them from a post's "more" menu. The other is greeting ("accosting") them by tapping the row. Add tests so these flows stay working as the feed code changes.

The existing feed test creates accounts through App.newUser, posts content with a local post helper, and drives a DynamicFragment obtained from DynamicSteps.feed(). It then checks presenter state. Nothing yet exercises the per-row actions. I want two scenarios. In each, one user posts, and a different user signs in and acts on that post. The first opens the row's iv_dynamic_more menu and picks the "关注" entry from the dialog, then waits until the store's follows map for me contains her id. I use getOrDefault with an empty HashSet because the map probably has no entry before the follow, which means HashSet needs importing if it isn't already. The second taps rl_jallalix on the row (the name is unclear, but it is the greeting control). It waits for a non-empty conversation between the two ids, and then for the author's name to appear in the fragment's rl_root_bottom area.

I assert on store state rather than only on UI, because that is what really shows the action happened. The UI check in the second test confirms the user also sees feedback. Both checks go through App.waitFor, since the actions probably complete asynchronously. The rows are found by post text, so the fixtures stay independent of list position.